The mToken job tests need tightening. The rooted-device test fails whenever the token screen opens any other screen after the rooted-device message, even though the only real requirement is that activation must not continue. The token-signed order test quietly depends on whichever entry mode an earlier test left behind. Nothing checks that the order's OTP screen, used without an mToken, refuses a code shorter than six digits. Every test also floods standard output with the log. I want tests that check what the job requires, start from a stated state, cover the six-digit rule, and run quietly.

Today `freshProcess` resets `IdpCore` and also points Robolectric's log stream at standard output. That was a debugging aid. It makes every run in this class print the full app log, and nothing asserts on that output, so I am dropping it and keeping only the reset.

`orderSignedWithTokenOtp` activates a token and then opens a payment through `PaymentJobsTest.open`. It never says which entry mode the app is in. `tokenScreen` sets `MyApp.getInstance().setIsFromSoftwareToken(true)` to copy home's mToken tile. If that instance, or the flag on it, outlives a test, the order test could run in token mode without anyone asking for it. I will probably confirm how `MyApp` holds that state. Either way, the safer fix is for the order test to set the flag to false itself, which is what home's mBanking tile does. I will add a comment there, and a matching comment on the `true` in `tokenScreen`, so a reader can see which user action each line stands for. I prefer this over resetting the flag in `@Before`, because each test then says which door the user came in through.

The rooted-device test now asserts that the next started activity is null. That is stricter than the job requires. After the `software_token_rooted_error` toast, the screen may well start something else, such as going back, and that is fine. What must not happen is that activation goes on. So I will drain every intent the token screen started and assert that none of them targets `ActivateSoftwareTokenActivity`. If nothing was started, the loop still passes, so the old passing case still passes.

For T7 without an mToken, I want a direct test of `EnterOtpActivity`. I will not go through the whole payment flow, because that needs a server and a login just to reach a screen whose rule is local. I will build the activity with the extras the payment flow passes: `caller_id` set to "payment", `param_activity_extras` set to true, and `param_auto_finish` set to false. Then I type five digits into `tbOtp` and press `btnInsert`. After a short idle, the latest toast must equal the string `alert_invalid_input`, and no dialog may have appeared. The missing dialog matters. It shows the short code was stopped on the screen and never sent on to a request that shows a progress or result dialog. I will probably also want to confirm that these extra names match what `PaymentActivity` really sends, so the test opens the screen the way users reach it.

Supporting changes in this file are small. I need the `EnterOtpActivity` import. The other helpers the new test uses, such as `Login.idle`, `ShadowDialog` and `ShadowToast`, should already be reachable from the class. I should check that `assertFalse` and `assertNull` are imported before relying on them.